The statistics cache uploader still depends on the old app-context, logger and background-executor helpers, and on the network-state enum nested in NetworkUtils. The rest of the codebase is moving to the shared core utility library and a standalone network type. This class should use those too, so the old helpers can be retired. Behaviour must not change: work stays off the caller's thread and nothing uploads when offline.

StatisticsCacheUploader's scheduleUpload hands a runnable to BackgroundExecutor.getInstance(), and that runnable calls uploadCachedDeliverModels. The method first asks NetworkUtils.getNetworkState(AppContext.get()) and compares the result with NetworkUtils.NetworkState.OFF. When the network is off, it logs "net not allowed" under the "statistic_cache" tag if Logger.isDebug() is true, and it reads nothing from the cache. The other modules I am touching are already switching to yixia.lib.core.util's AppContext, Logger and ThreadPoolManager, and they compare against video.network.NetworkType.OFF. I want this file on the same dependencies so the old packages can be dropped.

This is a straight swap of equivalents, with no restructuring. AppContext.get() becomes AppContext.getContext(). The executor call becomes ThreadPoolManager.getInstance().getBackgroundExecutor().execute(...), the same call the edit-video screen uses. The enum comparison targets NetworkType.OFF, and getNetworkState presumably now returns that type. Logger.isDebug and Logger.d keep the same names, so only their import moves. The DBFlow and stats-reporter imports stay as they are. A test should confirm that with the network reported OFF no cached model is read or sent, and that scheduleUpload still runs the upload off the calling thread.